The learning scheduler thread stops for good after a single failed query for learning records. Each scheduled learning run also leaves a Timer thread alive after its work finishes. The scheduler should survive a failed query and try again on its next cycle, and finished learning timers should release their threads.

Right now, when the query for learning records throws, the catch block logs a severe message, prints the stack trace and then breaks out of the polling loop. The thread ends, and no later learning gets scheduled until restart. A transient database error should not be fatal, so I'll drop the break. The loop then falls through to the two-minute sleep and retries. The risk is that a persistent failure logs every two minutes forever, which I think is acceptable.

In scheduleLearning, a new Timer is created up front on every call, even on the branch that never schedules anything. Each Timer has its own background thread, and nothing cancels it once the task has run. I'll create the Timer only in the else branch and make it final so the anonymous TimerTask can reach it. After createLearningRecords returns, the task cancels its own timer. If createLearningRecords throws, though, cancel never runs; wrapping it in finally is worth weighing. The method returns a Timer, so I need to check what the non-scheduling branch returns and what callers do with it, since tmr is no longer in scope there. A test should confirm the loop keeps going after an exception and that no timer threads are left once a run completes.